The SDK startup class no longer builds against the rest of the SDK. The cloud switch store, remote config cache, preload loader, event reporter, availability checker and the ConfigManager refresh entry point have all been renamed or moved in the surrounding packages. This class still refers to them by their old names and methods. Its behaviour needs to stay as it is, with only its references brought up to date: refreshing the channel switch, reading the cached open flag and minimum API level, preloading for third-party apps, and reporting. Until then, the module cannot be compiled or shipped.

Today SdkStartup does three things. In requestConfig it asks CloudConfig to refresh for the package name. When the refresh callback fires, it reads a cached switch value and decides whether the channel is online: the value must be non-empty and contain either a fixed marker or Device.getProductName(). It then writes that boolean into SwitchStore through setChannelState. The startup path reads a cached open flag and a minimum API level, which defaults to Build.VERSION_CODES.M. It calls PreloadManager.loadAll only for third-party apps on non-vivo devices at or above that level. report sends one of two event maps through DataReporter.reportMapWithSource, depending on what PluginChecker.checkAvailability returns, and calls ConfigManager.refreshConfig when availability fails.

The need comes from outside this file. The classes it depends on have been renamed and relocated, so every one of these references now points at something that is gone. Some examples from the other files: ConfigManager's imports already use com.vivo.unionsdk.deviceinfo.PayReporter, and call sites elsewhere move to names such as getCurrentActivity and getCurrentClient. This class has to follow. The replacements are as follows. CloudConfig and its RefreshCallback become RemoteConfigManager and its RefreshCallback. SwitchStore becomes ChannelStore, and the store call becomes putBoolean. PreloadManager becomes ConfigDispatcher. DataReporter becomes PayReporter. PluginChecker becomes VivoSdkConfig. ConfigManager's refreshConfig becomes beginVerify.

I am treating this purely as a reference update, not a redesign. The other route would be thin shims under the old names that forward to the new classes. That would leave two names for the same thing and invite drift, and the rest of the codebase is clearly moving call sites over directly rather than keeping aliases. So I edit the imports and call sites in place. The control flow stays exactly as it is: the same conditions, the same encoded keys and defaults, the same argument order to reportMapWithSource, and the same early-return structure.

A few spots need care because more than the name changes. setChannelState(switchName, isOnline) becoming putBoolean(switchName, isOnline) assumes the new store persists a boolean under that key. Code that reads the channel state back probably needs to use the matching getter, and that still needs a look. refreshConfig becoming beginVerify is a semantic rename in ConfigManager. I should confirm that beginVerify is the method that now does what the failed-availability path expects, rather than trusting the name. The same goes for ConfigDispatcher.loadAll taking a Context the way PreloadManager.loadAll did. The encoded string arguments stay untouched and I do not reinterpret them.

Beyond this file, other call sites of the old names have to move together, or the build stays broken somewhere else. Any remaining imports of SwitchStore, CloudConfig, PreloadManager, DataReporter or PluginChecker, and any callers of refreshConfig, need a search. The other files already show the same pattern in PayController and PayFlowDialog.

For tests, the useful pins are behavioural rather than about names. After a refresh callback, the channel store should hold true exactly when the cached value is non-empty and contains the marker or the product name, and false otherwise. The preload should run only when the app is third-party, the flag matches, SDK_INT is at least the cached minimum (default M), and the device is not vivo. report should send the first map with channel 1 and the application context when availability holds. Otherwise it should send the retry map with this.channel and then trigger the ConfigManager call exactly once.